The talent list adapter still binds rows from the old talent item type. The talent list fragment now loads its data from the recommend-follow data provider, so each row must show that data's head picture and nick. Otherwise rows fail to bind, and avatars and names stay blank.

Today bindView in TalentListAdapter casts each ItemDataObject to TalentItem. It builds the 60x60 photo URL from picId and fills the name from talentName. The fragment that owns this adapter is moving off TalentCollectBusiness onto RecommendFollowProvider, which hands the adapter RecommendFollowItem objects. The old cast would then throw at bind time. So I retarget the cast and import to RecommendFollowItem, and read headPic for the URL and nick for the name. The ShopListAdapter is getting the same treatment with CollectedItem.

I keep the URL template, the tupian_bg fallback when setImageDrawable reports no image, and the click wiring. The attention button is still tagged with the item, so the click handler will now get a RecommendFollowItem. That code still needs checking to be sure it no longer casts the tag to TalentItem. I also want to confirm headPic holds a bare picture id rather than a full URL, since it is dropped into the format string. A test should bind a RecommendFollowItem and check that the expected URL and nick end up in the view holder.